The main screen's presenter and view use names that no longer say what they do. `navigateToStart` actually opens Gameweek Live, and `navigateToMain` actually opens Rivals. The view methods for Gameweek Live still use the unclear name "NorriZo". The analytics tracker is held in a field called `sessionManager`. Anyone reading the drawer handling has to guess which feature each call leads to. The presenter, the view contract, the activity, the factory and the test double should all use names that match the feature or collaborator involved. Behaviour must stay exactly the same.

In MainPresenter, `navigateToStart` checks the "logged_in" preference. If the user is logged in, it removes the current fragment and calls `view.showNorriZo()`. Otherwise it calls `view.showLoginRequiredForNorriZo()`. The activity calls it from `onGameweekLiveSelected`, and the login string it shows is `login_for_gameweek_live`, so this is the Gameweek Live entry point. `navigateToMain` is called from `onRivalsSelected` and ends in `view.showRivals()`, so it is the Rivals entry point. The presenter stores an `AnalyticsTracker` in `sessionManager` and uses it in `logout` for `logLoggedOut` and `logUnauthorisedLoginClick`. That is analytics, not session handling.

I am only renaming. The presenter methods become `navigateToGameweekLive` and `navigateToRivals`. In MainView, `showNorriZo` and `showLoginRequiredForNorriZo` become `showGameweekLive` and `showLoginRequiredForGameweekLive`. The field and constructor parameter become `analytics`, and I keep the Javadoc on the renamed method in step. I could add the new names alongside the old ones or deprecate the old ones. But MainView is implemented by MainActivity and the test double, so keeping both would just leave dead interface methods, and a clean rename is simpler. `NorriZoFragment` stays as it is for now. The activity's `showGameweekLive` still creates it, so renaming the fragment class is a separate job.

Every caller and implementer has to move together. MainActivity needs its overrides renamed, plus the drawer restore path that calls `showNorriZo()` under `GAMEWEEK_LIVE`, plus the two presenter calls. MainPresenterFactory needs its parameter renamed. The fake view in MainPresenterTest needs its overrides and the recorded call strings updated. Any assertions that expect "showNorriZo" probably need a look. The tests should confirm that a logged-in user going to Gameweek Live records "removeCurrentFragment" and then "showGameweekLive". A logged-out user should record only "showLoginRequiredForGameweekLive". Logout should still pick the analytics event based on "logged_in".